When the web page asks the app to open the make-up exam flow, the app can crash or fail to show anything. This affects the cost-selection popup for a retake, and the certification prompt shown when the user has not been authenticated or authentication failed. These dialogs should appear reliably when triggered from the web page. Users who tap these entries must see the right prompt instead of a silent failure.

This handler in WebInteractive is almost certainly a JavaScript bridge method. The WebView calls such methods on a background thread, not on the main thread. The code parses repairExamBean and then builds UI directly on that thread. It constructs a SelectCostPopup and shows it through XPopup.Builder, and when getIsAuthentication() is "0" or "3" it creates a CertificationUtils and calls show(). Touching views or showing dialogs off the main thread throws an exception. The surrounding catch prints the stack trace, so the user sees nothing. That explains the silent failure.

My plan is to wrap each dialog creation-and-show block in mContext.runOnUiThread. That means mContext must be an Activity, which the existing constructor calls already suggest, though it's worth confirming the field type. I'm not moving the whole method body onto the UI thread. The ToastUtil calls and the ActivitySkipUtils navigation probably already handle threading themselves, so I'll leave them alone. Because the dialog work now runs asynchronously, the catch block no longer covers exceptions thrown inside the runnable. Assigning certificationUtils inside the lambda is fine because it's a field, not a local. A test should trigger each branch (retake popup, auth "0", auth "3") from the JS bridge and check that the dialog appears without an exception.